Several scattered DensityUtils helpers are used for dp-to-pixel conversion across views and listeners. The project should use one shared conversion utility consistently. The group activity's default constant also needs its current name. Touch pass-through behavior in the top 75dp must not change.

GroupEdgeTouchListener.onTouch currently returns true (consumes) when event.getY() is at or below DensityUtils.dpToPx(75f) from the app.core.view.util package, and false above it. It also reads MainGroupActivity.FLAG_DEFAULT into an unused local. The problem is that dp conversion is spread over many unrelated DensityUtils classes in different packages (app.core, app.util, app.base, ext.base, shared.view, app.display). The plan is to settle on the blankj utilcode library. Here I use SizeUtils.dp2px, matching MainEdgeTouchListener, rather than keeping a local helper. That way every caller goes through one library.

The constant on MainGroupActivity is now DEFAULT_STATE, so this listener, GroupTouchListener and GroupPageTransformer all need to reference that name. The 75dp threshold and the strict less-than comparison stay as they are, so the pass-through boundary is unchanged. A test should check that a touch at y just below dp2px(75) returns false and one at exactly dp2px(75) returns true.